In the XSD design view, hovering over a field whose type reference connection is already highlighted can stack up extra highlighted connection figures. Two feedback paths can fire in sequence before the field is marked selected. Each one can leave an orphaned highlight line that never goes away. The highlighted connection for a field should be created at most once, so stale highlights stop piling up.

Both addFeedback and addConnectionFeedback guard creation of a new TypeReferenceConnection with connectionFigure != null, shouldDrawConnection(), and !isSelected. The !isSelected check protects addFeedback against being called twice, since it marks the part selected. addConnectionFeedback deliberately leaves the selection state alone, so calling it twice, or calling it and then addFeedback, passes the guard again. That assigns a fresh figure to connectionFeedbackFigure and loses the reference to the one already added. Removal can then only take away the latest figure, and the earlier one stays on screen.

The simplest guard is to skip creation when connectionFeedbackFigure is already non-null, in both methods. I could instead track a separate flag, but the field itself already records whether a feedback figure exists. This also relies on the removal path setting connectionFeedbackFigure back to null, and I still need to check that it does. Otherwise feedback would never reappear after the first removal. A test should call addConnectionFeedback and then addFeedback, or addConnectionFeedback twice, and assert that only one feedback connection exists. After removal, none should remain, and adding feedback again should work.